The camera-to-picker test in QuaroliaPickerTest stops at checking that the captured photo reaches the image preview. It never confirms that photo, so nothing covers what users see when the front camera returns a shot with no face in it. A faceless photo should be refused, and the preview should show the error's own "No face found" text. That refusal needs a test so it can't break unnoticed.

Today theCameraButtonOpensTheCameraAndItsPhotoIsPicked grants the CAMERA permission and opens QuaroliaContentScreenDestination. It waits for gallery images, takes a picture and presses Confirm. Then it checks that we land on ImagePreviewScreenDestination with the content screen beneath it on the back stack. It never presses the preview's Confirm, so face detection on the captured image never runs in this test. The front camera's photo in this setup has no face, so the flow can be extended to cover the refusal.

I'll press Confirm once more on the preview and wait until a node with the text "No face found" appears. That checks the user sees the error's own message rather than a generic one. Detection probably needs real bitmap pixels, and Robolectric's default graphics mode likely doesn't decode real image data. So I'll annotate the test with GraphicsMode NATIVE and import it, and I'll rename the test to say it also covers the refused faceless photo. Waiting with rule.await instead of asserting right away allows for detection finishing asynchronously.